After a menu is closed, the pass-through command becomes enabled again even when no connection is open. Using it then has nothing to send to. It should re-enable only when the operator is not read-only and a connection actually exists.

Right now notifyOfMenuOpenBusEvent unconditionally disables the action, and notifyOfMenuCloseBusEvent re-enables it whenever SynCraftConfig.ReadOnly() is false. That close handler ignores connection state. If the action was disabled because there was no connection, opening and closing any menu turns it back on. The operator can then trigger a pass-through with nothing to pass it to. The fix is to add a second condition to the close handler: manager.getConnection() must be non-null. I also need to update the comment in the open handler, which currently says the close event checks only the read-only flag.

I prefer this to remembering the enabled state from before the menu opened. Remembering could go stale if a connection opens or drops while the menu is up. Checking live state at close time avoids that. I'm assuming manager is always set by then; that still needs a look. A test should cover menu close with no connection (stays disabled), with a connection (enabled), and in read-only mode (stays disabled).